The reply-service-ask click handler in the 103 dynamic cell downcasts each element of the template's list to ShopDynamic103ItemBean before reading its ask id. Similar casts appear around adapter `getItem` calls elsewhere. These casts are noise and hide the real element types. Item access should be typed so no cast is needed.

In ShopDynamic103Cell, the click path builds an Event of type TYPE_CLICK_REPLY_SERVICE_ASK. It puts the ask id under ASK_ID by casting `templateBean.getList().get(position)` to ShopDynamic103ItemBean and calling `getAsk_id()`. A comment there notes that the cast assumes every element is that type. That the cast is needed at all suggests the list, or the adapter's item type, is declared too loosely, probably raw or as Object. The same pattern shows up in order-list and form-image code that casts `mAdapter.getItem(...)` and `mImageAdapter.getItem(...)`.

I'd rather fix the declared element types (ShopDynamic103Bean's list getter, and the adapters' generic parameters) than keep casting at each call site. Then a wrong element type is caught at compile time instead of throwing ClassCastException at runtime. Once the list is typed, the cast goes away, and so do the now-unused ShopDynamic103ItemBean import and the comment. I still need to check that `getList()` really returns a typed List<ShopDynamic103ItemBean>, or this won't compile. A test should confirm that a click posts the selected item's ask id.